Parameter null checks across the codebase go through an opaque helper, U7.j_2.e, which takes the parameter name first and the value second. At each call site, including the four composable card lambdas in CardContentLambda, it is hard to tell what the call does, and its argument order is the reverse of the usual convention. I want these checks to use the standard Kotlin null-check intrinsic with the same parameter names, so they read plainly, match the rest of the Kotlin ecosystem and no longer depend on that helper. The behaviour of the card content itself should stay unchanged.

Each of the four branches in CardContentLambda's switch casts the scope to z.t_2 and the composer to P.n_2. It then calls U7.j_2.e("$this$Card", cardScope) before it tests composer.K(input & 1, (input & 17) != 16) and builds the modifier from this.shape. The call carries the name and the value, so it is probably the null-parameter check. Its name hides that, and it takes the name first. The same pattern shows up in CardContent, CardContentLambda2, the theme and language writeToParcel methods and the serializers, so I am treating this as one sweep and not a local fix.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the function Kotlin itself emits for non-null parameters, and its order is value first, then name. The main risk is flipping the arguments by mistake, because the old call puts the string first. I keep the name string exactly as it is, "$this$Card", in all four kinds. The message text on failure then stays the same, as long as the old helper builds it the same way, which I should confirm. I am not wrapping the helper or renaming it in place, because another alias would stay just as opaque. The import goes next to the existing u3.f0_2 import. The K condition, the modifier chain and the else branches stay as they are.

U7.j_2 may still have other callers, so I need to search the project before deciding whether it can go. A test should check two things. Passing a null scope to any kind throws a NullPointerException naming "$this$Card". With a non-null scope, input 16 still skips the text while 0 and 17 still render it.